The download task in the software update service has local names that are misspelled or uninformative. The file-length variable is spelled "lenght", and the background method's argument array is called "aurl", though its first element is read as a height value rather than a URL. The same kind of naming cleanup is under way in the login, image-upload and sign-for screens. The wanted outcome is readable, correctly spelled names in the download loop, with no change at all to download, progress or notification behaviour.

In doInBackground the argument array is named aurl. Its first element is used only to build a Float called currentHeight when it is not null, so the name suggests a URL that the method never takes. I'll rename it params, the usual neutral name for an AsyncTask vararg. The content-length local, lenghtOfFile, holds entity.getContentLength(). It falls back to 29*1024 when the server reports -1, and it is the divisor in the percentage published through publishProgress and passed to setProgressBar on the notification's content view. I'll correct it to lengthOfFile.

Both names are local to one method, so nothing outside it refers to them, and no signature a caller depends on changes. Java varargs bind by position, so renaming the parameter can't affect whoever calls execute. I'm deliberately not fixing oddities in the logic along the way: the unused currentHeight and DisplayMetrics, the hard-coded /sdcard/signfor paths, and the downloadint throttle that increments by one per update instead of tracking the last published percent. Mixing behaviour changes into a rename would make review harder. The other screens get the same rename-only treatment, for example URL1 to URL, intView to initView and PROMISSION to PERMISSION.

There is no new behaviour to test. The check is that the project compiles, which confirms every reference to the old names was updated. It is also worth running a download once, including one where the server sends no content length, to confirm the progress bar still advances as before.